Media orders get their status through an inline name conversion inside OrderRepository. Any API status name that doesn't line up falls through the cracks, and the same mapping probably exists elsewhere in other forms. Status mapping should be consistent and defined once, so every screen and section shows the same status for the same order.

Right now the media-order branch of OrderRepository maps `order.status` by taking the enum name, uppercasing its first character and calling `orders.OrderStatus.valueOf`. A null status becomes `Unknown`. The inline comment notes the `openReturnDecision -> OpenReturnDecision` rename. The catch is that `valueOf` throws if the capitalized name has no matching `OrderStatus` entry, so a new or oddly named API status breaks the whole list rather than degrading. I also suspect the UI side maps statuses on its own, which invites drift.

I'm switching to the shared `ExpandableSection.orderStatus(order.status)` helper so there is one mapping. I need to check that it handles null, returns `Unknown` for unmapped values, and accepts the media API's status type. The fashion path should probably use it too. A test should cover null, a camel-case name like `openReturnDecision`, and an unmatched status all mapping to the expected `OrderStatus`.